On the printed GRV memo, each item row's quantity and amount come from the ordered quantity, while the gross total comes from the delivered quantity. When a return is lowered before printing, for example by taking one piece off, the row still shows the original ordered amount, and it no longer matches the gross. The printout should show the quantity actually being returned, so that the rows and the totals agree.

Right now the item loop in OrderWiseGrvPrintFragment prints item.ORDDQNTY in the quantity column. It also computes the row amount as ORDDQNTY × rate − discount. The totals section sums DELVQNTY × rate into grossAmountRaw, and a comment there already admits the mismatch: the rows and totals differ whenever the two quantities differ. Adjusting a return in the products dialog probably changes only DELVQNTY, so the memo prints a row at the old quantity and a gross at the new one.

The fix is to make the rows follow the totals. I will not make the totals follow the rows. The delivered quantity is the one the user edits and the one the memo is meant to report, and the totals code already treats it as authoritative. So the quantity column and the finalAmount calculation both switch to DELVQNTY. The column padding stays at 8 minus the length of the value's string. The comment example above the loop should name DELVQNTY, and the totals comment should say that both now use the same quantity, not describe a discrepancy.

A test should drive the real flow. It opens GRV, picks the first order, taps minus once on its single product, selects, and prints through a captured Rongta printer. It then checks that the amount at the end of the item's line equals the amount on the "Gross:" line. With one item this holds only when the row uses the delivered quantity, and it fails under the old ORDDQNTY behaviour.